TimeoutSubscriber still declares its scheduler as the project's own Scheduler2 type. The code that builds it now works with RxJava 3 core schedulers, so the two do not line up. It should take and hold RxJava's standard Scheduler, so callers can pass any RxJava scheduler straight in.

Right now TimeoutSubscriber keeps a public final Scheduler2 field, and its constructor takes a Scheduler2 next to the upstream source, the timeout and the TimeUnit. The caller that builds it, SchedulerDefaults.timeoutAfter, is moving to io.reactivex.rxjava3.core.Scheduler, which it gets from Schedulers.computation(). Other places such as MainSchedulers.mainThread and the favorites repository are moving to the core RxJava types too. With the field and constructor still typed as Scheduler2, the computation scheduler cannot be passed in.

I'm changing only the field type and the constructor parameter type, and I'm using the fully qualified name. Keeping a bridge to the old type would leave two scheduler abstractions side by side. How timeout, unit and the scheduler are stored does not change. The scheduler field is public, so anything that reads it probably needs a look. DispatchFunction2 still builds a new Scheduler2 for NO_OP_SIGNAL, so that class probably has to be compatible with the core Scheduler type. A test should check that timeoutAfter passes the computation scheduler, the delay and the unit through unchanged.